In the group "remove member" screen, the member list is a RecyclerView created in code without an ID. Other code, such as shared behaviors, state restoration or UI tests, cannot find it by ID. Give the list a stable ID so it can be found like other screens' lists.

In onCreateView, RemoveMemberPresenter builds a bare RecyclerView from the inflater's context. It gives the view a LinearLayoutManager and the adapter, and registers itself as the selection listener. Because the view is never assigned an ID, anything that looks it up with findViewById, or that relies on the view ID to save and restore state such as scroll position, gets nothing back. Other screens probably declare their lists in XML with an ID.

One option is to move the list into an XML layout. The smallest fix is to keep building the view in code and call setId with an existing resource, R.id.recyclerView, imported from com.tio.longnong.R. That way this screen uses the same ID as the others. I still need to check that R.id.recyclerView exists in that package and that nothing else in the fragment's hierarchy uses the same ID. A test should check that the fragment's root view has R.id.recyclerView and can be found by that ID.